The role-management tests only reach the parent organisation's roles screen. We also need to cover the roles tab inside a sub-organisation's and a group's detail pager, where the leader assigns and edits roles. Tests cannot yet reach that tab's fragment reliably to click and assert on it.

The test helper class already gets pager fragments by asking the FragmentStatePagerAdapter for getItem(position). That does not fit here, because getItem builds a fragment and does not return the one on screen. The sub-org and group detail screens are probably nested fragments, so their tab fragments live in a child FragmentManager, not the activity's. So I will select the page on the ViewPager with setCurrentItem, let AppHost.follow settle things, and then walk the support FragmentManager tree, recursing into each getChildFragmentManager. I return the first fragment of the requested class that has a view. Passing the Class keeps callers typed. If nothing matches, the result is null.

Requiring getView() != null skips detached or destroyed instances, such as a tab left over after going back to the list. The new RoleManagementTest uses this helper to open tab 3 of fragment_suborg_details_pager, add a role assignment, and check the chip and the stored orgId.